The generated protobuf message classes in the `com.garrafen.jdmusic.net` package, such as `UAC2$RspRefreshAccessToken`, do not compile. They refer to protobuf's nested types (the descriptor, builder, builder parent, field accessor table and unknown-field-set builder) by names that javac cannot resolve. Their constructors are also private, although the companion builder classes need to call them. The messages should compile against the protobuf library and keep working as before: parsing from a stream, building through their builders, and keeping unknown fields. Nothing should change on the wire.

Right now `UAC2$RspRefreshAccessToken` imports things like `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. It uses those names in its constructor signatures, in `getDescriptor`, in `internalGetFieldAccessorTable`, in `newBuilderForType`, and in the local builder inside the stream-parsing constructor. Those are binary names of nested classes. At source level they do not exist, so the imports fail and everything that uses them fails too. The two constructors, one taking a builder and one taking a `CodedInputStream` and `ExtensionRegistryLite`, are private. The builder lives in its own top-level class, `UAC2$RspRefreshAccessToken$Builder`, so it cannot reach them. The parser probably has the same problem, depending on where it is defined.

My fix has two parts. First, I import the outer types `Descriptors`, `GeneratedMessage` and `UnknownFieldSet` and write the nested types qualified through them, for example `Descriptors.Descriptor` and `UnknownFieldSet.Builder`. I prefer this to importing the nested types directly, because `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` share a simple name. Importing both would clash, and qualifying through the outer class keeps each use clear. For `newBuilderForType` I use the simple name `BuilderParent`. That interface is a member type of `GeneratedMessage`, which this class extends, so it resolves without an import. Second, I make both constructors package-private instead of private. The builder and parser share the package, so they can call them, and callers outside the package still cannot construct the message directly.

The parsing logic itself stays untouched. It still calls `initFields()` first, so fields absent from the input keep their defaults with presence bits clear. It still loops until tag 0 or an end-group tag, and a repeated field still overwrites the earlier value. Only the declared type of the unknown-field builder changes, not what it collects. The sibling messages `UAC2$RspRegDevice`, `UAC2$ReqSetPwd` and `UAC2$RspRegQuickUser` have the same pattern and get the same treatment. The remaining `UAC2` message classes, their `$Builder` classes, and `UAC2` itself probably use the same `$` imports and still need a look.

A test should first pin down that the package compiles. Then it should round-trip an `RspRefreshAccessToken`: build it through its builder, serialize it, parse it back through `PARSER`, and compare fields. It should check that an unset field reads as its default with its has-bit clear, and that an unknown tag survives the round trip in `getUnknownFields`. It should also check that `getDescriptor` and `internalGetFieldAccessorTable` return usable objects, for example by reading a field reflectively through the descriptor.